GameCard's state accessor, isCardOpened(), returns true when the card is face down, which is the opposite of what its name says. Callers and tests read like they check the wrong thing, and that invites bugs. The card state should read correctly everywhere, with the same behaviour as today. A few misnamed helpers and parameters should be renamed at the same time.

Today GameCard keeps a field isFirst. openCard sets it to false and closeCard sets it to true, and isCardOpened() returns it. So isCardOpened() is true exactly when the card is closed. GameFragment only starts a turn when card1.isCardOpened() is true. That is correct behaviour, but it reads as "only open an already-open card". The tests in GameTest also assert the opposite of what they mean. I rename the field to isClosed and the accessor to isCardClosed, keeping the same value. That way no boolean flips anywhere, and the rotateButton calls and showHint keep their logic. The other option is to invert the getter's value and keep its name, but then every caller would have to be negated, which is easy to get wrong.

Every caller has to move to the new name: GameFragment's click handling and each assertion in these tests. The asserted truth values stay the same, because the semantics do not change. While I'm here I fix other misleading names. setScoreAnimation and setAnimationListener build objects rather than set them, so they become create*. The rotation parameter becomes direction, and center becomes scaleType. The tests should keep pinning down that a mismatched pair is not closed right after opening, and that both cards are closed again after the delay.